After a Facebook login, the app opens the home screen twice when the user arrived from an article or from customizing the home feed. The first copy also lacks the extras, such as the post ID. Separately, a malformed or incomplete login response crashes the app. Each case should open a single correctly populated home screen, and bad responses should not crash.

In the "article" and "customizeHomeFeed" branches of the `from` switch, an Intent for HomeActivity is built and `startActivity(mIntent)` is called right away. Only after that are extras such as "0", "from" and "post_id" attached, and `startActivity` is then called a second time. The result is two HomeActivity instances, and the first has none of the extras. The fix is to drop the early call and keep the one that comes after the extras are set. `finishAffinity()` then still closes the login flow once.

In the response observer, a 200 body is parsed with `getString` and `getJSONObject`, and the results are unused. A missing key throws JSONException, and the outer `catch` currently rethrows it out of the observer, which crashes the app. I'll have the catch print the stack trace instead, and I'll update the nearby comment so it no longer says the exception is rethrown. Swapping to `optString` would also avoid the throw, but it would hide what went wrong and change parsing I don't otherwise need to touch. A test should check that exactly one HomeActivity launch happens and that it carries the extras, and that a body missing "token" no longer crashes.